The story adapter registers its row delegates and sets its list through members with unclear names (a_4, b, e). It is hard to read and does not match how the other list adapters use the base adapter. It should use the base adapter's normal delegate registration and item setting, and keep the same rows and refresh behaviour.

StoryAdapter extends ListDelegationAdapter. In init it calls b on a_4 to register six delegates: StoreInfoDelegate, TopImageDelegate and CoverCarouselDelegate, where StoreInfoDelegate and CoverCarouselDelegate both take the interactions subject, then ComplimentGridDelegate, DescriptionDelegate and SpaceAdapter. Its own setItems passes data to e and then calls notifyDataSetChanged. The names a_4, b and e are unclear, so it is hard to tell that these are the base class's delegate manager, addDelegate and item setter. The plan is to call delegatesManager.addDelegate directly and to make setItems an override that calls super.setItems. The base class probably already declares setItems with this signature, so a plain fun would clash with it. The offers adapter is moving to delegatesManager in the same way.

I keep the registration order, because view types are probably assigned in that order. I keep notifyDataSetChanged after the super call. The base setter probably only stores the list, and the comment relies on the whole list redrawing in one pass. A test should check that each item type binds to its own delegate. It should also check that a second setItems call replaces the list instead of appending to it and triggers a full refresh. Finally, it should check that clicks from the store-info and carousel rows still reach interactions.